The reading-time sync test checks the rejected entries only by looking up book "b". If the sync result also rejected "a", "c" or any unexpected id, the test would still pass. I want the test to assert that the rejected set holds exactly the one expected entry and its reason.

In ReadingTimeSyncTest, the partial-rejection case casts the sync result to SyncSuccess. It compares getAccepted() with the full set of "a" and "c", which is already exact. For rejections, though, it only checks that getRejected().get("b") equals "unknown_book". That lookup says nothing about other keys. A regression that also puts an accepted id, or an extra id, into the rejected map would go unnoticed. The fix is to compare getRejected() as a whole against a one-entry map of "b" to "unknown_book". For that I import java.util.Map next to the existing List and LinkedHashSet imports.

Map.of gives an immutable map with no defined order. Map equality ignores both the implementation and the order, so it should compare cleanly with whatever map type getRejected() returns, provided that type follows the usual Map.equals rules. The rows() assertion that "e 0 0" remains stays as it is.